The paradise tab screen is out of step with the shared activity base class and the ViewPager API the rest of the app uses. It sets its title, handles the titles response and listens for page changes through names that no longer line up, so the screen breaks. Wanted: the title shows, the response fills the tabs, and swiping pages keeps the selected tab in sync.

Right now onCreate sets the title through setNavTitle and overrides handleResponse to parse the /parent/GetParadiseTitles reply. Neighbouring screens built on NavBarActivity, such as the recipes activity, override onResponseSuccess and call super. So the hook here probably is not called any more, and setNavTitle probably needs checking against what NavBarActivity now offers. I will use setTitleText. The ViewPager listener is registered through a method called just "a", and two of the overrides are named "a" and "b". The companion screens use the standard addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, so I will use those names as well. Only onPageSelected does real work: it moves tabLayout to the new page. The other two stay empty.

I keep the override protected final and leave the body alone: the matchAPI check, the parse into GetParadiseTitlesRsp, and the KEY_TYPE_CODE extra that falls back to 10. I still need to confirm that NavBarActivity actually declares setTitleText and onResponseSuccess and that the access levels match. Some sibling classes widen onResponseSuccess to public, which may mean the base method's visibility changed. A test should check three things: the TITLE extra reaches the title bar, a successful titles response builds the tabs, and swiping the pager updates the tab while tapping a tab moves the pager.